On the edit-message screen, the text I have typed or the predefined message I have picked gets thrown away whenever the predefined list changes, or when I leave the screen and come back. The fields snap back to the message the screen opened with. Listeners on the predefined list also seem to pile up each time the screen becomes visible again. The add-message screen has the same pile-up. Edits in progress should survive list updates and returns to the screen, and each visible screen should keep only one subscription to the predefined list.

Right now onStart registers an anonymous ValueEventListener on predefinedMsgDatabase and never removes it. Each time the activity comes back to the foreground, another listener is added, and every one of them fires on each change to the predefined list. On each firing, onDataChange clears and refills msgList. It then checks whether msgStr exactly matches a predefined entry. If it does, it sets tv_selected_msg and selectedMessage and hides rlTypeMessage. If not, it puts msgStr into et_message and blanks tv_selected_msg. Because this runs on every firing, any later snapshot overwrites whatever the user has changed since the screen opened.

I'll fix the two causes separately. For the leak, I keep a reference to the listener in a field and remove it in onStop, which pairs cleanly with onStart re-adding it. I'll do the same in AddMessageActivity, which has the identical unremoved listener. For the overwrite, I considered switching to a single-value read. I'd rather keep the live subscription, because the adapter should still reflect new or removed predefined entries. So I add a fieldsFilled flag. The prefill branch runs only while it is false, and the flag is set after the first snapshot. The list refresh and notifyDataSetChanged still run on every firing.

Edge cases: a second listener from onStart after onStop is fine, since the old one is removed first. fieldsFilled is an instance field, so it survives onStop/onStart but not recreation of the activity. Restoring state across recreation probably needs a separate look. Tests should pin down three things. A second onDataChange must not alter et_message or tv_selected_msg once the user has edited them. The list must still update on that firing. After stop/start, only one listener should remain registered.